The product list test that adds a tile's item to the cart runs at Robolectric's default screen size. It calls performClick on the button directly, so it never checks what a shopper on a phone actually sees. A tile could hide or collapse its pack size or rating on a 360x640 dp screen and the test would still pass. The test should run at phone size. It should check that the first tile shows its pack, average rating, stars and rating count with real height, and it should reach the basket through a real touch rather than a programmatic click.

Right now tileAddsToCart opens Grocery > Staples through openStaples. It takes the first tile with Browse.tile and calls performClick on btnAddToCart, then waits for txtCartCount to read "1". There is no @Config, so it runs at the default qualifiers. performClick goes straight past layout, so a button that is zero-sized or covered would still "work". The test also never looks at the spinner or the rating views. Those views are what break first on a narrow phone.

I'll add @Config with "w360dp-h640dp-xxhdpi", the same phone size the home test uses. The first tile gets rebound once its ratings load, so I can't hold a single binding. I'll use a small lambda that looks up the view holder at position 0 and fetches its ItemProductListBinding through DataBindingUtil. I wait until noOfRating reads "1", and only then read the values. Basmati Rice should show "1 kg", "5.0 " with its trailing space, and "1". For spnQuantity, averageOfRating, appCompatRatingBar and noOfRating I assert isShown and height > 0. After that I use TestApp.touch on the button instead of performClick, so the tap has to land on something laid out.

The helper Browse.subList currently force-unwraps the view holder. Under the phone size, and in CategoryTest's new scroll-and-touch flow, a row can be briefly unbound until the next layout, and then the `!!` throws inside waitUntil. So I'll make subList return a nullable RecyclerView. In openStaples the wait condition becomes a safe call that falls back to 0, and the tap unwraps only after that wait has succeeded. Other callers of subList need the same adjustment, which is why CategoryTest changes too.

The test should pin down the tile's visible contents and their non-zero heights at phone size. It should also confirm that a touch, not a synthetic click, updates the cart count to "1". I'm not changing the other ProductListTest cases, so they keep their default size.